The list base class in the discover views package shares its name, CellListBase, with a different class under the settings components package. That makes the code hard to read and search. The discover base and its inner adapter and view holder are getting clearer names, and the smiles list cell in this file still refers to the old ones. It needs to build against the renamed types with no change in behaviour. The smiles page should show the same inset, section menu, text rows and banner ad as it does now.

Today SmilesAdapter extends CellListBase.CellAdapterBase, and every method is typed on its inner CellViewHolder. onCreateViewHolder maps view type 0 to a ContentInsetView and 1 to a BottomSheetSectionView wired to cellListener. Type 2 and the default give a TextRow. Type 3 gives an AdView placed as "smiles_page_banner". onBindViewHolder feeds rows from items. Ad cells get no data and are instead resumed in onViewAttachedToWindow and paused in onViewDetachedFromWindow.

The need comes from the rename. VoucherCarouselCell, which this class extends, now derives from DiscoverSectionView rather than the discover CellListBase. Its CarouselAdapter now extends DiscoverAdapter and builds DiscoverViewHolder instances. Once the old base is gone, the import and the CellListBase.CellAdapterBase reference in this file no longer resolve. I could keep a qualified reference the way StickerGridView used to. But SmilesListCell inherits from the renamed base through VoucherCarouselCell, so DiscoverAdapter and DiscoverViewHolder are in scope as inherited nested types. The simpler route is to extend DiscoverAdapter directly, the same way CarouselAdapter and ChannelListAdapter are being changed, and drop the import.

The main risk is the overrides. Each @Override on onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow has to use the new holder type. If one is missed, it won't override and the build breaks. The body relies on holder.cell, including the instanceof AdView checks that drive onResume and onPause. So I need to confirm the new holder still exposes a cell field with the same meaning. The super calls in the attach and detach overrides should stay so the base class keeps its own handling. Other users of the old discover base and its inner types, in files I'm not touching here, still need a sweep. The settings-package CellListBase is a separate class and should be left to its own rename.

A test should pin down that each view type still yields the same view class, including the ad placement name. It should also check that an attached AdView holder is resumed and a detached one paused, and that binding still pulls rows from items. Beyond that, the module compiling cleanly is the main check.